A dozen or so small callback wrapper classes, including DatePickerDialog_GmEhDVclambda00010, are typed against the project's own interface getDateRangematerial3 and hold their wrapped callback as getKeyboard. They should be plain Kotlin zero-argument and one-argument functions instead, so Kotlin-facing code can pass and invoke them directly.

Today DatePickerDialog_GmEhDVclambda00010 implements getDateRangematerial3 and keeps a getKeyboard in f$1, taken from its constructor alongside a getSelectedDateSkeleton. Its doc comment says it passes asFloatState and f$1, in that order, to RemoteActionCompatParcelizer. The need is simply that both the wrapper and the callback it holds speak Kotlin's standard function types. That way callers expecting a Function0 can take this object, and the held callback can be any Function1. Keeping the custom interfaces would force adapters at every boundary. I am switching the class to implement kotlin.jvm.functions.Function0 and typing the field and constructor parameter as Function1, adding both imports. The asFloatState parameter and the counters stay as they are.

The same retyping has to happen in every sibling wrapper (EasingDelegate, ElevationValueProvider, DurationMillisFunction, isPassword and the rest) so they line up. I still need to confirm two things: that the body's method matches Function0's invoke signature, and that RemoteActionCompatParcelizer now accepts a Function1 for its second argument. A test should construct the wrapper with a recording Function1, call invoke, and check that asFloatState and the callback arrive in that order.